Localized static content only resolves when the caller has already built the language placeholder into the path by hand. The bundle lookup helper takes a language code, but if the path it gets lacks that placeholder, the language is quietly ignored and the unlocalized file is always served. I want any lookup that carries a known language to check "nl/<language>/<path>" in the bundle first and fall back to the plain path. Callers should not have to know the placeholder convention, so localized content is found wherever a language is supplied.

Today `find` hands the path to `FileLocator.find` and, when the language is not `LANGUAGE_CODE_UNKNOWN`, passes a map binding `LANGUAGE_VARIABLE` to the language code. That map only matters if the path already contains the variable. The content-item loader handles this itself: it picks either `CONTENT_FOLDER_NAME` or `LANGUAGE_VARIABLE` + separator + `CONTENT_FOLDER_NAME` as the folder. So the language handling is split between the helper and its caller, and a caller that passes a plain path gets no localization. That split is the cause of the problem.

I'll move the prefixing into `find`. With an unknown language it calls `FileLocator.find` with a null map. Otherwise it builds `new Path(LANGUAGE_VARIABLE).append(path)` and passes the language map, which gives the "nl/<language>" lookup with fallback to the plain path that the old doc comment describes. The content-item loader then always builds `CONTENT_FOLDER_NAME`/`contentItemName` and lets `find` handle the language, and I'll rewrite the doc comment to match. Keeping the placeholder logic in one place is better than asking every caller to repeat the folder juggling.

Any other caller of `find` still needs a look. One that already puts `LANGUAGE_VARIABLE` in its path would now get it twice and has to be updated. One that passes a real language with a plain path will start seeing localized files, which is the intent but is a behaviour change. Tests should pin down four cases: a localized file is preferred when present, the fallback to the unlocalized file works, `LANGUAGE_CODE_UNKNOWN` never looks under "nl", and a missing bundle still returns null.